The local array holding the entries read from R.array.file_type is called `rs` in AllSourceFragment and in the other resource-list fragments that build the document-type spinner. The name says nothing about what it holds. It should be renamed to something descriptive in every one of these places, so the code is easier to read and stays consistent.

In AllSourceFragment the type spinner's data is built from the string array R.array.file_type, stored in a local named `rs`. Then `documents` is sized one larger than that array. It gets the "类型" placeholder at index 0, and each file type is copied to index i + 1. The logic is fine; the problem is only the name. `rs` reads like "result set" and hides that these are file type labels. The comment above the block already has to explain what the array holds.

I'll rename it to `fileTypes`. That matches what it holds and sits well beside `grades`, `subjects` and `documents`. The same block is copied into ResInOrgOfUnion, FreeSourceFragment, MySourceFragment, FriendsSourceFragment, MyVrifyPreparation, SchoolSourceFragment, CollectionSouceFragment and one more file with the same code. I'll rename it in all of them so they stay alike, rather than only touching this one or pulling the loop into a shared helper. Nothing changes in behaviour: same array sizes, same placeholder at index 0, same copy bounds. No new test is needed beyond checking that the spinners still list the same entries.